The confirm-password screen's text watchers reach the page's widgets and validity check through static helpers on the page class. That indirection is noisy and hard to follow. The watchers should ask the page directly for its finish button, inputs and form state, and their editing behaviour should stay the same.

Today `ConfirmPwdWatcher.onTextChanged` calls static accessors such as `OBLATIXConfirmPWD.getUsernameInput(page)`, `getFinishButton(page)` and `isFormValid(page)`. It does this for every widget access, even for the selection length. The sibling watchers for the new and repeated password do the same. I want plain instance calls on `page`: `page.getFinishButton()`, `page.getUsernameInput()`, and `page.isFormFilled()` for the enable check. The name says what the check does. This means the page class needs those instance getters, and the static helpers probably go once no caller is left, which still needs a look. I'd rather not keep the static layer as a thin wrapper. `CodeInputWatcher` and its page get the same treatment in this pass.

The behaviour must stay identical. The finish button is enabled or disabled on every change. Non-alphanumerics are stripped from the username. `setText` runs only when stripping changed the text, so the pass that `setText` triggers finds nothing to strip and stops. The cursor always moves to the end. A test should type a username with symbols and check the stripped text, the cursor at the end, and the button state for an empty form and a filled one.